The square photo editor's edit bar actions (flip, mirror, zoom in/out, fit, full) are wired to view methods whose names describe something else, such as startPreview, pause or clearImage. The behavior is correct, but the naming misleads anyone reading or changing it. The method names should match what each action does.

Right now the edit listener in PAAbsSquareActivity calls methods on squareView that look unrelated to the buttons. flip goes to startPreview, fullScreen to stopPreview, zoomOut to resume, zoomIn to pause, mirror to clearImage, and centerInside to clearCanvas. PASquareView forwards each of these to the same-named method on SquareImageView. There, the doc comments show what really happens: startPreview toggles flipped, clearImage toggles mirrored, pause and resume step the zoom, and clearCanvas and stopPreview set fillMode and reset zoom to 1. The mapping works, but nothing in the names says so.

I'll rename the methods in SquareImageView and in PASquareView's forwarders so they match the listener callbacks: flip, mirror, zoomIn, zoomOut, centerInside and fullScreen. Then the activity calls the method with the same name as each callback. This is a pure rename, and every callback should keep exactly its current effect. I still need to check for any other callers of the old names, since PASquareView's old pause and resume may have been used elsewhere as lifecycle hooks.